Several UI test classes each keep their own private copy of the same helpers for reading list row texts and clicking a row. The copies have already drifted: one trims the texts and this one does not. I want one shared version that every test uses, so they behave the same.

In this test class, rows and rowsEx read the i_lv_showtext and i_lv_showtextex views of every adapter row through column, and clickRow performs an item click and then idles. VehicleInfoStatTest has near-identical copies, but its column trims each text, and MainMapTest and AccountSettingsTest repeat other small helpers such as reading a field by reflection or typing into the input dialog. I am moving these into AppRun as public statics, next to click, idle and text, which are already imported statically here. I then delete the local copies and import the shared ones, so the existing call sites compile as they are.

The one change in behaviour is that the shared column trims each text, and this class's copy does not. Any assertion here that expects leading or trailing spaces in a row would now fail, so I need to check the expected strings. The ArrayList, TextView and List imports may be left unused once the helpers go, so they need a look too. The existing tests running unchanged on the shared helpers is the check that matters.